Tests log in through two paths today. Some use the test session helper with a Person, which handles the actor's server calls as well. Others create a user directly and sign that user into the app. Logging the app in should have one clear home with the UI-driving helpers. Then each test reads the same way, and a change to how the app gets logged in is made once instead of in every suite.

In the phone contacts test, Session.login(me) currently signs the app in as the Person after the friend setup. The main screen then reads the phone book and asks registered contacts to be friends. The Session class mixes two roles: server-side actors that post to endpoints, and driving the app's UI state. Other suites do the same thing through Session.newLogin and Session.upload. I am moving app entry onto Ui, as Ui.enter(id), taking just the user id. That fits the Ui helpers that already drive activities. Person stays the server-side actor. I call me.post the same way as before.

In this test the return value is unused, so only the call changes. The assertions must still hold after entry. The search must report isFriend 2 for bob, and the _phone_contact pref must contain "18690000001". Session.login probably goes away, so every caller needs updating in the same pass.